Classes that take the orchestrator feature-support manager each depend on a `FeatureSet` imported from a different package: `data.feature`, `core.feature`, `domain.feature` or plain `feature`. All consumers, including the tasks repository, should share one feature-support type so the same capability checks are used everywhere and injection stays unambiguous.

Today `TasksRepositoryImpl` takes `orchestratorSupportFeatureManager` typed as `FeatureSet` from `com.talsavio.orchestrator.data.feature`. Other consumers import a type of the same name from elsewhere: the drawer builder and the dashboard classes use `data.feature`, `QuickActionsViewModel` uses `core.feature`, the settings view models use `domain.feature`, and `QueuesRepository` already uses `com.talsavio.orchestrator.feature`. Identical names across packages make it easy to import the wrong one and hard to tell whether the DI graph hands every class the same instance. I will move every consumer, this repository included, onto a single type in `com.talsavio.orchestrator.feature` under a distinct name. Picking one of the existing `FeatureSet`s would leave the others still compiling and the confusion unresolved.

The constructor parameter keeps its name, so call sites that use named arguments should not need changes. I still need to confirm that the new type exposes every capability check this repository calls. I also need to update the DI module that builds `TasksRepositoryImpl`, and any fakes used in tests. A test should build the repository with a stub of the new type and check that feature-gated task calls follow its answers. A separate check should confirm the dependency graph resolves a single binding.